In the app loaders, startNextLoginStep declares a local boolean with the same name as the loginFlag field, so the method reads one loginFlag via this and returns another. A reader can easily mix up "has login finished" with "did this step start". The method should be easy to read without that confusion, and its behaviour should stay exactly as it is today.

Today startNextLoginStep in ImportDataAppLoader, and in DefaultAppLoader too, keeps a local boolean loginFlag set to true. Its branch chain checks this.loginFlag to decide whether to send registRequest. The result of sendRequest or sendLoginRequest goes into an int named isLoginStart. When that int is 0, the method shows check_net_setting and clears the local flag. Otherwise it shows a loading dialog if toastId is non-zero. The local flag shadows the field of the same name, which is the confusing part. The int name reads like a boolean question, even though it holds a send result. I rename the local to started and the int to sendResult. Renaming the field would be wider, since other code probably uses it, so I leave the field alone.

This is a pure rename. Control flow, toast ids, the early jumpToNextPage path and the return values must not change. Because both loaders have the same method body, I apply the same names in both so they stay in step. A test should confirm three things for both loaders: the method returns false and shows the network toast when the send result is 0, returns true with a loading dialog when a send starts and toastId is set, and returns true when jumpPending is set.